The editor's rewrite text callback (bubbleAiRequest mode 1) is typed as a Kotlin String-to-Unit function, which does not match the callback contract the bubble's AI request expects. It should plug into that contract directly so streamed partial text keeps appearing in the editor.

Today ServiceAction implements Function1<String, Unit>. Its invoke(String) posts service.setEditorText to the main looper through a new Handler whenever the partial text is non-null and non-empty. The bubble request path probably takes the project's Callback type, an untyped Object invoke(Object). I could wrap a Function1 in an adapter at each call site, but that adds a layer for no gain. StaticAction, the pill's callback for mode 0, is moving to Callback as well, so both text callbacks should share one shape. I'll have ServiceAction implement Callback and drop the Function1 import.

Inside invoke I cast the argument to String and keep the existing null and empty guard and the main-thread post unchanged. A null still does nothing. A non-String argument would now throw ClassCastException, which I accept because the caller should only stream text. The rest of the body should still return Unit.INSTANCE, but that needs a look. A test should pin three things: a non-empty string leads to setEditorText being posted with exactly that text, null or an empty string posts nothing, and the caller accepts ServiceAction as its callback.